The family PK countdown view no longer compiles against the current project. The trimming helper it imports has moved to a different utility class. The view binding no longer has the generic `firstText` and `secondText` fields, because the layout's text views have been given descriptive names. Bring this view in line so the module builds again. The countdown must still tick as mm:ss, the description label must still show, and the rules dialog must still fall back to the trimmed default rules text.

Today the view imports `StringTrimmer` from `text` and calls `StringTrimmer.trim` on the localized default rules text. It uses this when the module config's `pk_family_rules_text2` is null. The countdown runnable writes `String.format("%02d:%02d", min, seconds)` into `mBinding?.firstText`. `bindData` writes the description into `mBinding?.secondText`. The layout for this view now exposes `countDownText` and `countDownLabel` instead, and the trim helper now lives on `StringUtils2` in the same `text` package. So these references need to point at the new names.

I'm keeping this a pure rename. The formatting, the one-second `postDelayed` loop, the `>= 0` stop check and the `seconds > 0` branch in `bindData` all stay as they are. Other screens are being moved to different binding names at the same time; the task-list fragment is one example. I should not guess at a broader restructuring here. I still need to check that `StringUtils2.trim` has the same contract as the old trimmer, so the fallback rules text renders identically. I also need to check that the layout ids map the right way round: the timer goes to `countDownText` and the description to `countDownLabel`. Swapping them would compile but show the wrong content. A quick UI or instrumentation check should confirm three things: after `bindData` with a positive value the label shows the description, the timer starts in mm:ss form, and the dialog shows the trimmed default text when no config value is present.